The export routine in ProductionViewController builds a per-tab list of jobs and passes it to buildExportData for CSV, XLS and XLSX output. That list is held in a variable called `jobs2`. The name says nothing about what it holds, and it is easy to confuse with `jobs`. I'd like it renamed so the code says plainly that this is the filtered set of jobs being exported. Behaviour must stay exactly the same: the same jobs for each tab, and the same files written for each format.

The method starts with `jobs2` equal to the full `jobs` list. It then rebuilds it when `_selectedView` is not the first tab. View 1 keeps jobs whose exec status is "Err_Exec" or the translated STATUS_ERR_EXEC. View 2 keeps jobs whose list status is "not checked", or whose exec status equals the translated STATUS_NOT_CHECKED. Any view above 2 keeps jobs whose `getModele_name()` matches the tab name. The three format branches each pass that list to `buildExportData`, and any other `excelType` writes nothing. The only problem is the name. `jobs2` reads like a stray copy of `jobs`, when it is really the set of jobs this export writes.

I'm renaming it to `exportedJobs` everywhere it appears: the declaration, the three reassignments to a new ArrayList, the three `add` calls, and the three `buildExportData` calls. I considered pulling the filtering into a helper, since the three loops share a shape. That would change more structure than a naming fix needs, so I'm keeping this a pure rename. I'm also leaving every filter condition exactly as it is. The view 2 check mixes `getStatus_list()` and `getStatus_exec()`, which probably deserves a look of its own. Changing it here would alter what gets exported, and that is not the point of this change.

Nothing outside this method should reference a local variable, so no other code needs to change. The compiler will catch any occurrence I miss. A test, or a quick manual check, should confirm that each view exports the same jobs as before. View 0 should still export all jobs, views 1 and 2 the status-filtered subsets, and higher views the jobs whose model name matches the tab. CSV, XLS and XLSX should still each produce output, and other types should still produce none.